When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish unseen and advance the workout. The timer should halt while the screen is hidden and resume automatically when it returns. A timer the user paused on purpose should stay paused.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is hidden. A comment in onStart already notes that the animation restarts even while the countdown is paused. The pause and resume state lives in isPaused, isCanceled and timeRemaining, and resuming probably goes through the click handler on the continuar button. Rather than copy that logic, I plan to reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag is what separates a manual pause from an automatic one, so a user-paused timer stays paused. I still need to check that timeRemaining is current when cancel runs, since it is probably updated in onTick, and that the continuar handler rebuilds the timer from it. The same edit has to go into every timer activity (M5, M7, P6, the Pause_* screens and the P15 variants). A test should cover backgrounding during a countdown and then returning: the remaining time should hold and then continue. It should also confirm that a manually paused timer stays paused and that a canceled one is not restarted.